The order screen's code mixes naming styles. The stored last price field and the two helpers that read the limit/stop price and the quantity from the text boxes use snake_case, while everything around them uses Java camelCase. This makes the fragment harder to read and out of step with the rest of the app, which is being tidied the same way. The names should follow Java conventions. Behaviour must not change, including the key used to read the price from the fragment's arguments.

Today OrderFragment holds a `last_price` field filled in onCreate from the arguments bundle. `getLong` defaults it to 0 when the argument is missing. The submit handler calls `get_price_from_control` for the limit and stop boxes and `get_quantity_from_control` for the quantity box. These parse the text as a float or an int and fall back to 0 when parsing fails. Nothing is broken. The snake_case names simply clash with Java style and with the camelCase used everywhere else, and the same cleanup is going on in the stock and watchlist screens.

I rename the field to `lastPrice` and the helpers to `getPriceFromControl` and `getQuantityFromControl`, and update their three call sites in the click handler. One trap: the bundle key string "last_price" must stay as it is. It is a contract with whoever builds the arguments, probably the code that opens this fragment, so renaming it would quietly turn the price into 0. Only the Java identifier changes. The helpers have no access modifier, so they are package-private. Other classes or tests in the same package could call them by the old names, and that is worth a search before I finish. The method bodies stay the same, including the documented clamp to Integer.MAX_VALUE above about 2147.48.

No behaviour changes, so the checks are a compile and a quick regression. A test should confirm that parsing still gives 0 for empty or bad text, that a valid price still converts as before, and that a "last_price" argument still reaches the field.